The pull-to-refresh list setup in SearchActivity calls its refresh view through opaque single-letter methods (`a`, `f`). Readers cannot tell from the call what it does. The setup should say plainly that it sets the pull mode and fetches the inner RecyclerView, matching the descriptive calls used across the other refresh-list screens.

Today `mResultList.a(i.b_2.PULL_FROM_END)` sets the pull mode so the list only refreshes from the end. The two `mResultList.f()` calls return the inner view, which is cast to `RecyclerView` to attach a `LinearLayoutManager` and a `DividerItemDecoration`. The names say nothing. The same pull-to-refresh library is used in the other fragments, and they are moving to `setMode`, `getRefreshableView`, `setRefreshing` and `onRefreshComplete`. So here I replace `a(...)` with `setMode(...)` and `f()` with `getRefreshableView()`. The behaviour does not change, and the mode argument stays `i.b_2.PULL_FROM_END`.

I leave the other `a(...)` overloads alone, the ones that take listener lambdas. They are listener registrations, not mode setters, so I shouldn't rename them blindly. Before editing I still need to check that `setMode` and `getRefreshableView` actually exist on the refresh view class this activity uses, or it won't compile. A quick check that the search list still uses a linear layout, shows dividers and only pulls from the end is enough.